The now-playing list activity uses local names that break the project's Java conventions and say little about what they hold. The save button variable is written in snake_case, and the loop that builds the queue calls each track `sg`. These make the screen's setup code harder to read and maintain. I want them renamed to descriptive camelCase names, with no change in behaviour.

Today `NowPlayingListTest` looks up the save-to-playlist button into a local named `save_to_playlist`. Later it sets that button's typeface and attaches a click listener that opens `PlayListSelectionTest`. While filling `songs` from `PlaybackState.playlistNames`, it stores each `MediaUtils.getTrackInfo` result in `sg` and adds it only when it is non-null. Neither name fits: `save_to_playlist` is snake_case in a camelCase codebase, and `sg` is cryptic. I'll rename them to `saveToPlaylist` and `track`. The resource id `R.id.save_to_playlist` stays as it is, because layout ids are conventionally snake_case and are referenced from XML. Renaming it would touch layouts for no gain.

Both are method locals, so only their own uses need updating: the declaration, the typeface call and the listener for the button, and the null check and `add` for the track. The null-skip behaviour and the comment about `songs` possibly being shorter than `playlistNames` stay untouched. I'm doing the same kind of cleanup in `DragSwipeCallback.onSwiped`, where the parameter `i` becomes `direction` to say what the int is. There's no logic to test. A compile plus a quick check that the button still opens playlist selection and the list still populates is enough.